The ready-facility list fragment no longer compiles against the shared helpers it depends on. Its edit-repair launcher and result observer, the session lookup, the facility detail navigator and the adapter's layout inflater are no longer reachable the way this fragment calls them. It needs to build again with the same behaviour: opening facility details, editing repair content, and the per-item "more" popup.

Today the fragment calls several helpers as if they were plain top-level statics. It calls BaseEditRepairItemFragment.observeResult and launch, UserSession.withSysTypeAndId and FacilityNavigator.openItemDetail. Inside its adapter it inflates the more-popup binding with mInflater. These references have probably stopped resolving. The helper types now seem to be reached through their companion or singleton holders, and the adapter base class's inflater appears to be named adapterInflater. Sibling fragments that use the same helpers are being moved to the same qualified forms in the same sweep. These include the repair list, the controller manager, the electric analog fragment and the shared facility list. So I follow that pattern rather than adding local wrappers or aliases. Wrappers would hide the inconsistency in just one place.

The fix is only call-site qualification plus the inflater rename. I reach the edit fragment's observeResult and launch through Companion. I reach withSysTypeAndId through UserSession.Companion and openItemDetail through FacilityNavigator.INSTANCE. I also switch the popup inflate to adapterInflater. The arguments stay unchanged: the "${TAG}_BaseEditRepairItemFragment" result key, requireActivity() for the detail call, and the null parent with attach set to false. Other fragments that still use the old forms need a look, since more files are in the same sweep. A check should confirm three things: the module compiles, tapping detail still opens the item detail, and editing repair content still returns its result under the same key.